An indoor scenic group can come back from the server without a list of spots, and the scenic list then crashes while it is being built. Such a group should show its header row alone, and its header should show a count of zero.

When IndoorScenicListHolder flattens the groups into wrappers, it adds a header row for each group and then loops over group.getIndoorScenics() to add one item row per spot. Nothing checks that list for null, so a group without one throws a NullPointerException and the whole list fails. The group header template, IndoorSubScenicTpl, calls size() on the same list to build its "展开（n）" or "收起（n）" label, so it fails in the same way.

I treat a missing list as empty right where it is used. In the holder, the loop runs over an empty list when the value is null, so the header row is still added. In the template, the count falls back to 0. I could instead make the group model return an empty list, but that touches the data class and whatever else reads it. Guarding at the two call sites keeps the change small. A test should load a group with a null spot list and check two things: the list has only that group's header row, and the header reads a count of zero. Other readers of getIndoorScenics probably need the same look.